The network band rendered analytics event receives its band type wrapped in a class named DrawerLayout$ViewDragCallback. That name has nothing to do with analytics properties. Band type should be carried by a clearly named property, like the other event properties, so the tracking code reads correctly and stays maintainable.

In BaseContestPresenter, when a network band is rendered, I build a NetworkBandRenderedEvent. Its first argument wraps itemVM.getInterfaceDescriptor().getBandType() in DrawerLayout$ViewDragCallback. The other arguments use purpose-named wrappers such as PositionProperty, NetworkLabelProperty and ContestIdProperty. The drawer-callback name is unclear and misleading. Anyone reading the event construction would think it relates to drawer drag handling. The fix is to use a dedicated BandTypeProperty that wraps the band type value, and import it from the shared package alongside ButtonIdProperty and the rest. Keeping the oddly named class and adding a comment would leave the confusion in every other caller.

The event's constructor signature probably declares the old type for that parameter, so it and the property class itself need to change too. I still need to check for other uses of DrawerLayout$ViewDragCallback as a band type wrapper. A test should assert that the tracked event carries the band type from the interface descriptor unchanged.